In the bookshelf edit panel, tapping the last slot in the cover row wipes out the current cover selection and sets the selected index to that last slot. Tapping that slot should leave whichever cover was selected before still selected.

The click handler for a BookShelfImageView reads the view's tag and writes it into selectedIndex right away. Only then does it test whether selectedIndex is below coverContainer.getChildCount() - 1 to decide whether this is a cover slot. So tapping the last slot, which is not a cover, still overwrites the field with count-1. Whatever was selected before is lost, and any later code that reads selectedIndex probably sees an index that points at no real cover.

I'll read the tag into a local tappedIndex, run the same bounds test on it, and assign selectedIndex only inside the cover branch. Clamping selectedIndex afterward would also hide the bad value, but the old selection would already be gone. The last-slot branch itself still needs a look to confirm it doesn't rely on selectedIndex being count-1. A test should select a cover, tap the last slot, and check that selectedIndex still holds the earlier value. Tapping a cover should still update it as before.